The login screen's VK button carries its own copy of the "VK app installed? sign in through VK ID, otherwise use the VK page flow" decision, including a private package check and direct calls into the VK ID SDK. The same decision should live in one shared place so the sign-in paths cannot drift apart. The page-flow fallback is also started from the click handler in the view model's scope, apart from the screen's own effects. The screen should start it the same way whether the app is missing or the SDK failed, and existing VK sign-in behaviour must stay as it is.

Today the button's onClick casts the context to android.app.Activity and calls the local hasVkApp helper, which looks up the "com.vkontakte.android" package. If the app is present, it sets isLoading, clears the error and sets vkSdkFailed to false on uiStateFlow. It then calls VKID.instance.authorize with a VkAuthCallbackAdapter that wraps two VkSdkAuthCallback instances. If the app is missing, it resets vkLaunched and launches VkLinkFetcher in viewModel.viewModelScope. Separately, when the state reports vkSdkFailed, a LaunchedEffect runs VkLinkFetcher. So the page flow starts from two places in two different scopes, and this file holds SDK wiring that belongs with the other auth actions.

I want the click to hand off to the shared action, UiActionLambda, at stage 2, where VkSdkAuthCallback exchanges the token or reports the failure. I pass it the context cast to g.n_2. That name is unclear, but the test moving its host from a plain Activity to androidx.activity.ComponentActivity suggests the shared action probably needs a ComponentActivity-like host rather than any Activity. The shared action can't launch the fetcher itself with this screen's state. So I give it a MutableState flag, vkWithoutSdk, which it can raise when the VK app is absent. I still need to confirm that the action really does the package check the local helper did.

On the screen side, the existing LaunchedEffect widens to fire when vkWithoutSdk or vkSdkFailed is true. Resetting vkLaunched moves into that effect, so both fallback routes clear it before fetching the link. This also moves the fetch out of viewModelScope and into composition. That is consistent with how the sdk-failed path already behaved, and LaunchVkAppCoroutine still reacts to vkAuthUrl as before. The click sets vkWithoutSdk to false before invoking the action, so a fresh attempt doesn't start from a stale "no SDK" flag.

Once the decision lives elsewhere, hasVkApp and the imports for VkAuthCallbackAdapter, VkSdkAuthCallback, copy and VKID are no longer needed here. I drop them and import UiActionLambda. The isLoading/error/vkSdkFailed reset that the click used to do now has to happen inside the shared action. I need to check that it does, otherwise a retry after a failure would keep the old error or vkSdkFailed state.

For tests, the existing LoginScreenTest installs the VK package, hosts AuthScreenContent, and cancels sign-ins through com.vk.id.VKID.cancelSignIns(true). It has to switch to a ComponentActivity host so the cast to the activity type succeeds and the SDK path is actually taken. It should pin down that a cancelled SDK sign-in still leads to the failure report and the link-fetch fallback. Ideally a companion case without the package installed should confirm the button goes straight to the page flow.